The level list screen in the shop package is still written against an older screen and graphics API. It does not fit the current base screen, canvas, fonts, command and display-state classes that the other menu screens now use. Beyond that, it misbehaves. A vertical drag is measured against the pointer's horizontal start, so scrolling jumps around. The second text line of each row prints the level label twice. The two confirm actions send the wrong record field to the server. The screen should build and behave like the other list screens.

Right now this screen imports `core.Command`, `display.DisplayState`, `platform.Canvas`, `platform.Clock`, `menu.ScreenImages` and the `ui.*` fonts and strings. It overrides `onEnter`, `onPointerDown`, `onPointerRelease`, `onTouch`, `render` and `enter`. The sibling screens, such as the item list, team and game screens, are moving to `app.game.DisplayState`, `app.net.Command`, `graphics.Canvas`, `app.ui.Fonts` and `app.ui.Strings`. Their callbacks are `tick`, `pointerDragged`, `pointerPressed`, `onPointerReleased`, `paint` and `show`. So I port this screen the same way: same imports, same callback names, and the same members on the shared classes. That means `command.action` instead of `task`, `DisplayState.clicked`, `DisplayState.contains`, `showConfirm`, `menu.setItems`, `menuScreen.show()`, `BaseScreen.bottomBarHeight`, `canvas.getTranslateY()` and `drawImage`/`drawString`.

The mapping needs care, because the old names do not line up one-to-one with the new ones. The old `onPointerDown` body is really the drag handler: it captures `scrollBase` once and moves `targetScroll`. So it becomes `pointerDragged`. The old `onTouch` holds the release logic: it clears `scrollCaptured`, hit-tests the row and fires the command. So it becomes `onPointerReleased`. `onPointerRelease` only delegated, so it becomes a plain `pointerPressed` passthrough. `onEnter` only drove `animateScroll`, which is per-frame work, so it belongs in `tick`. `animateScroll` loses its `@Override`, matching the item list screen. The base class probably no longer declares it. Timing moves from `Clock.now()` to `System.currentTimeMillis()`, and sprites come from `GameScreen2.menuSprites`.

Some real bugs ride along. The drag target is computed from `DisplayState.pointerX[index] - y`, which mixes axes. It has to be `pointerY`, exactly as the item list screen does. The level line builds `levelString` starting with `Strings.levelLabel() + ": "` and then prefixes the label again when drawing, so I draw `levelString` alone. The confirm tasks send `getSelectedItem().id`. I switch them to `flagsC`, which is probably the field the server expects for this request; I should double-check `Record` and the packet handler. The release hit-test uses a local `viewWidth`, and the row-visibility test uses `BaseScreen.viewHeight`. I replace both with `DisplayState.width` and `DisplayState.height`, so the bounds follow the actual display.

The `DisplayState.refresh()` call in `show` goes away, since the new display state probably has no such call. I need to confirm that nothing relied on it to redraw immediately. The screen name string stays as it is.

Edge cases to keep intact. `targetScroll` is still clamped to `maxScroll`, and to zero at the low end. `maxScroll` is computed from `topMargin` plus `bottomBarHeight` and forced to zero when the list fits. A second tap on the selected row fires only if more than 100 ms have passed since `lastTick`, and only when `DisplayState.clicked` is true. `leftCommand` takes precedence over `centerCommand`. Setting `targetScroll = scrollPos` on release still stops easing in progress, and `scrollCaptured` still resets even for taps outside the list. Because the drag handler sets `lastTick`, a drag followed by a quick release cannot count as a second tap.

A test should check four things. First, a vertical drag moves `targetScroll` by the stored pointer Y minus the current Y, clamped to the range 0 to `maxScroll`, and a horizontal offset has no effect. Second, a second tap on the selected row after 100 ms runs the left command's action. Third, the second row line contains the level label once. Fourth, the buy and sell confirmations send `flagsC` with flags 0 and 1. A compile check against the current `BaseScreen` confirms each override actually overrides something.